Price text is displayed wrongly in some cases. When a price is shown with a strikethrough, the text view loses its other paint settings, such as antialiasing or bold, and keeps only the strikethrough. On devices set to locales that use a comma as the decimal separator, prices come out as "$19,99" instead of "$19.99". Prices should keep their existing text styling and always use a dot separator.

In setStrikethroughPrice, the call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with the strikethrough bit. Any flag the paint already had is cleared, such as anti-alias or fake-bold, so the text can render jagged or lose its styling. The fix is to OR the strikethrough bit into getFlags(). I keep setFlags instead of calling setStrikeThruText(true) because OR-ing in the bit is a minimal change that states clearly that existing flags stay. The caveat is that a recycled view keeps the strikethrough. That was already true before, since nothing here clears it.

setPriceCents and formatCents both format with Locale.getDefault(). In locales like German or French, %.2f gives a comma, so "$19,99" appears. In setPriceCents, the later priceText.contains(".") check then fails, and the cents span is silently skipped. Pinning Locale.US makes the dot separator fixed, which fits the hardcoded "$" prefix. I update the comment to say so. Tests should set a comma locale as the default and check that formatCents(1999) returns "$19.99" and formatCents(5) returns "$0.05". They should also check that a paint that already has ANTI_ALIAS_FLAG keeps it after the strikethrough is applied.